During legacy session migration for a non-social user, the guest lookup and the forced login run at once, so push notifications can be registered twice with different user ids. Whichever finishes last wins. Push registration should end up tied to the logged-in user rather than a leftover guest id.

In doUserSessionMigration, a legacy user who is not logged from social media triggers both a guest lookup and a forced login at the same time. The guest-lookup subscriber always calls initPushNotifications(deviceId, userGuestId) on the main thread once the guest id arrives. The comment even admits that initPushNotifications may run twice with different user ids. If the guest response lands after the login has already registered push, the guest id overwrites the real user's registration.

The smallest fix is to guard the guest callback with isUserLoggedUseCase.isUserLogged(). The guest path then registers push only while nobody is logged. I prefer this to serializing the two flows or cancelling the guest request, because it keeps the existing structure intact. One race remains. If the guest id arrives first and login finishes later, push is registered twice, but the login registration comes last and that order is acceptable. I also update the comment. A test should check that a guest id resolved after login does not call initPushNotifications, and that it still does when no user is logged.